After a user picks and uploads a new profile background on the "mine" tab, the same background is uploaded again whenever any later activity result returns to this screen. Each picked background should be uploaded once only, so later unrelated results do not trigger extra uploads.

Right now onActivityResult forwards every result to imagePicker and then always calls update(). update() builds a multipart request and calls updateHeadImage on "service/user/background" whenever backUrl names a readable file. Nothing resets backUrl after that request is built, so the path from the earlier pick stays there. Any later result, even one unrelated to cropping, finds the file still readable and sends it again. The existing comment says as much.

Keying update() to the crop request code would need all callers to agree on which codes count. It would also still resend the file if the crop code came back with no new image. A simpler fix is to clear backUrl to an empty string as soon as the upload call has been made, right after updateFile is assigned. The readable-file check then fails on the next pass, and a fresh pick sets backUrl again. I still need to check how the other upload branch in update() resets its own state. The comment also needs updating to match.

If the upload fails, the user has to pick the image again, which is acceptable. A test should pick a background, deliver an unrelated activity result, and check that updateHeadImage is called only once.